The login view model's logout and SMS-verification calls declare responses whose data can never be null. These endpoints often return no body data, so the types misstate what the API really sends back. The declared types should admit null data so callers handle the empty case honestly.

In LoginViewModel, logoutUser and submitPhoneVerify pass through api.getLogout and api.postSendSms and declare ApiResponse<Any>. A logout or send-SMS request is probably acknowledged only by a code and message, with no data. A non-null Any type tells callers data is always present, and code that reads it as such could fail at runtime. Widening both to ApiResponse<Any?> makes the return type match the payload. Callers then have to treat data as optional. The new response-handling scope already sends a success code with null data to onEmpty, or to onSuccess with a nullable argument, so callers have a path for the empty case.

This only compiles if the api methods return ApiResponse<Any?> as well. That probably means the service interface and repository declarations change in the same way, and I still need to check those. submitPhoneVerify still forwards a null phone, verify code or type unchecked, and its doc comment already says so. A test should show that a success response with null data reaches the empty or success callback without a crash.